The signed-in user's id is read through a base-activity accessor named `getUserId_2()`, which says nothing about what it returns. Callers across the activities, starting with the music player screen, should use a clearly named account-user-id accessor so the code reads correctly and stays consistent.

In KplayMusicActivity the user id is used twice. It goes to `mKplayBar.setUserId` during setup. It also goes to `KMSourceUtil.getDefaultMusicInfo` when nothing is playing, so the bar can fall back to the user's default track. Both calls go through `getUserId_2()` on BaseActivity. The suffix is unclear and invites confusion with any other user-id getter. I'll switch every caller to `getAccountUserId()`. The same swap is needed in the other activities that use it: collect list, download, circle chat, medals, unbind device, admin group, gesture password, latest news, and the notify screens. A gradual alias would leave two names around, which is the confusion I'm trying to remove.

The behaviour has to stay exactly the same. The null checks on the returned array and its first entry are untouched. `getAccountUserId()` must return the same value the old getter did, and it still needs a check that it is defined on BaseActivity. If the old getter goes away, every remaining caller breaks the build, which makes missed callers easy to find. A test should show that the bar gets the same user id and default track as before.